The ticket-reservation cancel use case exposes no result type through its use-case base class, so callers get an untyped stream and must cast. It also can't be called as `useCase(params)` like a function. It should declare its parameter and result types and support that call style.

Right now `RTCancelTicketReservationUseCase` extends a raw `ObservableUseCase()`. Its override takes the parameters, casts them to `List<CancelParamReservation>`, and forwards them to a plain `invoke` method. That method zips one cancel request per code into an `Observable<List<NullableBaseResponse<RTBookTicketResponse>>>`. The base class is probably becoming generic in parameter and result types, so this subclass has to supply both. I'll pass `Any?` for the input, which keeps the existing override signature and its cast as they are. The output will be the zipped list type, so the base-class API carries the real result type.

I'm also marking `invoke` as `operator` so callers can write `useCase(list)`. The existing by-name calls keep working. The override's cast still throws on non-List input. Narrowing the input type would touch the override and every caller, so that needs a separate look.

Other subclasses of `ObservableUseCase` and their callers probably need matching type arguments, and I still need to check them. A test should call the use case with operator syntax. It should assert there is one response per code, in order, and that a failing request surfaces as an error, since `delayError` is false.